The filter screen in EffectActivity does not follow the rest of the editor flow. It extends an unclear base class, `android.support.v7.app.c_2`, and sets up its toolbar through opaque one-letter calls (`a(...)`, `g().a(...)`, `g().c(...)`). It should be a normal AppCompat activity that uses the standard support action bar API. The toolbar should keep its "Filters" title, its back/home arrow and its navigation behaviour, and the screen should be easy to read and maintain.

EffectActivity extends a support-library class named `c_2` and calls `a(toolbar)` on it. It then calls `g()` three times to get some bar object: `a(true)`, `c(true)` and `a("Filters")`. From the surrounding toolbar code, these probably mean setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Nobody can read that mapping at a glance. GlareActivity uses the same pattern. AddText2Activity already extends AppCompatActivity but still calls `g()` for its bar.

I'll make EffectActivity extend AppCompatActivity and import it. The toolbar setup becomes setSupportActionBar(toolbar), followed by the named getSupportActionBar() calls for home-as-up, show-home and the "Filters" title. This keeps the existing toolbar, its navigation click listener and the OnPictureSavedListener interface. I won't wrap the obscure base class in helper methods, because that would leave the dependency in place. getSupportActionBar() can return null in principle, but it won't here because setSupportActionBar runs just before it. GlareActivity and AddText2Activity need the same treatment, and other uses of `c_2` or `g()` in the project still need a look. A test should check that the activity starts, the toolbar shows "Filters" with an up arrow, and tapping navigation still runs the existing listener.